On an item's document list screen, documents added from the vault do not show up as proper rows, and swiping rows does not behave correctly. Every document attached to the item should appear in the list with its own row, and swipe should work.

DocumentListAdapter overrides getItemViewType to return the raw integer 2131362407 for every position. getSwipeLayoutResourceId returns the same number. FlexibleAdapter probably uses the view type to find the item that creates the view holder, so it expects each item's layout id. A fixed integer breaks that lookup. The same number is also supposed to name the swipe layout inside each row, and a single hard-coded id cannot be right for both jobs. It is also unclear what resource it points to at all.

The cleanest fix is to give view typing back to the base class by delegating to super.getItemViewType. The swipe id should point to the real swipe layout, R.id.item_document_swipe, in item_document_linear. That needs an import of R. Choosing a different constant would keep the type and the swipe id tied to each other.

UniverseDetailsDocumentsAdapter has the same pattern with R.id.item_vault_card, so it should get the same change.

A test should open an item, add two vault documents (one from the item screen and one from the list), and check that both rows render, with their content descriptions showing the file names.